Nothing checks what the player does when the app goes to the background and comes back. For on-demand video, pausing the activity should keep the current position and release the VLC player. On resume, playback should pick up near where it left off. For live TV, pausing should release the media player, and resuming should start playing again. Without tests for this, a regression here could lose the viewer's place or leave a stream stopped after they return.

Both test classes obtain the activity through Host.start() and immediately call get(), discarding the ActivityController. That gives them a Player but no way to drive its lifecycle, so onPause and onResume are never exercised. The fix is to keep the controller in a field set up in the @Before method and derive player from it. The rest of the setup stays as it is: bridge, saved preferences in VodTest, and liveView in LiveTest. I prefer this over building a second activity or calling lifecycle methods on the Player directly. Robolectric's controller runs the real transitions in order.

In VodTest, I start the movie under the key "m8" and advance 7000 ms before pausing. After the pause, I assert that the saved preference holds at least 6000, that video.suspended is set, and that video.vlc is null. After resume, the screen has to be shown again. Then I wait on the video's own looper until it is ready and no VLC seek is pending. Only then is the position stable enough to compare with the saved value. I allow a 2500 ms tolerance because seeking lands on segment boundaries and timing is coarse.

In LiveTest, I tune a channel and show the screen before pausing. After a short run I check that live.mp is null. After resume and some run time, I check that the new MediaPlayer is in the STARTED state. Whether Player's pause and resume handling already behaves this way, or needs work alongside these tests, still needs a look.